ApiSession exposes its HTTP client, JSON codec, URL builder and request authorizer through opaque types (z21, JsonCodec, hf0, he) with no readable meaning. Callers such as the odd-one-out fetch and the sound store tests have to poke at single-letter fields to build requests and read responses. The session should instead expose the plain OkHttp and kotlinx.serialization types, so callers and tests can use the usual, documented APIs.

Right now ApiSession.client is a z21, json is a JsonCodec, buildUrl wraps the resolved OkHttp URL in an hf0, and authorize takes an he. Underneath, buildUrl already resolves the path with toHttpUrl().resolve and throws IllegalArgumentException when that returns null. So the wrappers add nothing but opacity: callers set request.a, call c() to build, go through ve1 to execute, and read response.t, .h and .k. I will make client a plain OkHttpClient and json a Json with ignoreUnknownKeys = true. buildUrl will return the HttpUrl directly, with the same fallback to the default server_url and the same exception. authorize will take a Request.Builder. I will keep the @JvmField annotations because Java callers read these fields.

Every consumer has to move too. CacheFileLoader.json becomes Json?. The odd-one-out task switches to Request.Builder, newCall(...).execute(), isSuccessful/code(), body().string() and decodeFromString, with closeFinally on the error path. Any other users of these types still need a look. The test should confirm that authorize adds no Authorization header without a token, and adds "Bearer <token>" once api_token is stored.